The message screen's listener classes are being given message-specific names, and the message screen still refers to them by their old generic popup and list names. Once they are renamed it will not compile. It needs to point at the renamed classes so the project builds again. The popup close button, touch handling, dismiss handling and list item taps should all behave exactly as before.

MessageActivity wires four listener classes. A click on the popup's message_image closes the popup and gets the activity plus popupWindow. The popup also gets a touch interceptor and a dismiss listener, both built from the activity. The message list gets an item click listener. All four are referenced by their old names: PopupWindowCloseMessageListener, PopupWindowTouchListener, PopupWindowDismissListener and MessageItemListener. These classes are getting message-specific names, probably because generic popup names are ambiguous next to other screens' listeners. BProductDetailActivity is renaming its own popup listeners in the same pass. Java has no type aliases. Keeping the old names would mean leaving thin subclasses around as dead code, so I just update the references.

The constructor arguments stay as they are: (this, popupWindow) for the close listener and (this) for the others. That holds only if the renamed classes keep those signatures, so I need to check that. Any other code that still uses the old names needs a look too. A test, or at least a manual check, should confirm the project builds. Tapping the image should close the popup, dismissing it should run the dismiss handling, and tapping a list item should still open the message popup.